Several Robolectric tests each carry their own copy of the "start Splash, wait for it to launch Main, then build Main" sequence, and the copies have drifted apart. One shared way to boot the app through Splash is wanted, so all tests start Main the way the launcher does.

In BackgroundPlayerTest the radio test builds Splash, waits up to 20000 ms for peekNextStartedActivity to be non-null, and then builds Main from the intent Splash started. SettingsTest has a private startFromSplash that does the same thing. SocketTest has its own startMain that also calls setup(). ReminderTest and OpenChannelTest consume the started intent but then build Main with no intent at all. So each test launches the app a little differently, and a change in how Splash hands off would need to be fixed in several places.

I'll put a single startMain in TestSupport. It returns the ActivityController<Main> already built but not created, because SettingsTest needs to call create() alone and step through the lifecycle itself. Callers that want a running activity call setup() on it. That means SocketTest's setUp and AdsTest switch to startMain().setup(). Here the test now becomes startMain().setup().get(), and the Splash import goes away. The test should still check the ICY title in the background controller and that the stop button ends playback.